The places presenter no longer builds. The geofence item and the mock-location and location-request helpers now expose their values as properties rather than Java-style getter methods. The presenter still calls the old accessors, such as the centre coordinates, radii, fence id, permission flags and the mock-running and selected-fence queries. It should read these values through the current API and keep behaving exactly as before. That means the same camera zoom and centring, the same location-services-disabled logic, the same home-fence coordinates, and the same mock-location defaults when no helper exists.

Today the presenter reads every geofence value through getter calls. For the camera it uses `getCenterLatitude()`, `getCenterLongitude()`, `getInsideRadiusMeters()` and `getOutsideRadiusMeters()`. For lookups by id it uses `getFenceId()`. The mock helper is queried with `isMockLocationRunning()`, `getSelectedFenceId()` and `isExitTransitionType()`, and the location-request helper with `getHasLocationPermission()` and `getHasActivityPermission()`. Those types now declare these values as properties, probably Kotlin `val`s, so the method-call forms no longer resolve. The fix is to read them with property syntax: `centerLatitude`, `insideRadiusMeters`, `fenceId`, `hasLocationPermission`, `selectedFenceId`, and so on.

Two of the names keep their `is` prefix as properties, `isMockLocationRunning` and `isExitTransitionType`. That fits how Kotlin names boolean properties declared with `is`. They simply lose the parentheses. Not everything turns into a property, though. `getLastMockedLocation()` on the mock helper is still called as a method here, and the fragment keeps calling `isHome()` on the geofence item. I only touch the accessors that actually changed shape and leave the real functions alone.

One alternative is to keep explicit getter functions on the model and helpers, or add JVM-name annotations so the old calls still compile. That would keep two ways of reading the same value and work against making the Kotlin types idiomatic. Updating the call sites is mechanical and leaves the presenter reading naturally.

The presenter's own overrides keep their shape. `isMockLocationRunning()`, `getSelectedFenceIdForMocking()` and `isExitTypeTransition()` stay functions, because the interface they implement probably still declares them that way. Only their bodies change. The null-helper defaults must survive exactly. With no helper, which is the case when mock mode is off, the queries still return `false`, `-1L` and `false` through the elvis operators. In the same spirit, `fences.find { it.fenceId == geoFenceId }` must still yield null for an unknown id, so `startMocking` and `continueMocking` register the fence-crossing listener but skip the mock helper call.

Other call sites need the same treatment. `AddEditFenceFragment.newInstance` bundles the fence id, name, centre and inside radius from the geofence item and has to switch to the property forms too. That fragment's presenter goes the other way: its radius is now read with `getRadiusMeters()`, so those three call sites need updating as well. Further files probably carry similar accessor renames, and I still need to check the rest of the project compiles cleanly.

Tests should pin down that nothing about behaviour shifts. In view-place mode, the camera zooms on the viewed fence's centre using its inside radius. With a single fence, it zooms using the outside radius. With several fences, `centerCameraForAllMarkers` receives each fence's centre paired with its inside radius. `shouldShowLocationServicesDisabledInfo` should become true when the user is not subscribed to geolocation, has paused it, or lacks location or activity permission. Home-fence coordinates should come from the home fence's centre. Finally, with no mock helper, the three mock queries should return `false`, `-1L` and `false`.